The post-registration profile screen no longer builds. Its layout and presenter were reworked, and the activity still uses the old view ids, callback names and presenter calls. The layout now expects the activity as its click handler for back, gender, avatar and submit, and the presenter reports through a new set of view callbacks. The activity needs to match that contract again: correct labels and hint, working gender selection, avatar picking, an enabled or disabled submit button, and a working submit. Without this, new users cannot finish setting up their profile.

Right now the activity seeds the presenter with presenter.showUserInfo(userInfo) and sets labels on submitButton, manButton, secrecyButton, womanButton and nextButton. It attaches presenter.nicknameWatcher to nicknameInput. It implements callbacks such as showAvatar, setNextEnabled, setBackground, setManTextColor and setGenderBarBackground, plus click handlers onAvatarClick, onManClick, onWomanClick, onSecrecyClick and submitInfo. The presenter and layout have moved on. The view contract is now the UserInfoActions interface, which extends BaseView, and the binding exposes a userInfoActions variable. So almost every reference in this class points at a name that no longer exists.

The fix is to conform the activity to UserInfoActions and leave its behaviour alone. I could keep the old method names and add adapters. But the layout binds its clicks straight to the interface methods, so adapters would only add a second vocabulary. Instead I rename each override to its interface counterpart. showAvatar becomes setHeadImage and loads into avatarImage. setNextEnabled becomes setSubmitEnabled on submitButton. The three text-color callbacks become setMaleTextColor, setFemaleTextColor and setUnknownGenderTextColor, on titleText, hintText and genderText. The two background setters become setMaleIcon and setFemaleIcon. These now call setImageResource on arrowImage and clearImage, because the new layout shows gender state as icons, not as backgrounds. The click handlers become onMan, onWoman, onSecret, onNext (which the interface documents as the avatar action) and onSubmit.

On the presenter side, showUserInfo becomes setUserInfo, and nicknameWatcher becomes textWatcher. onActivityResult forwards to handleActivityResult, and the avatar click calls openNavigator instead of chooseAvatar. I also have to call binding.setUserInfoActions(this) before setLifecycleOwner. Otherwise every click in the layout resolves against a null handler and quietly does nothing. The labels move onto the new ids with the same string resources. Set_head goes on birthdayText, "man" on titleText, "secrecy" on genderText, "woman" on hintText and "next" on submitButton. These pairings look odd, so I should check them against the layout before trusting them.

Gender codes are the riskiest part. Today woman sends 2 and secrecy sends 0. With the presenter's setGender, I am passing 0 for woman and 2 for secrecy, with man staying at 1. That only holds if setGender really uses that numbering. If the presenter still passes the value through to the server the old way, this would silently swap women and "secret" in saved profiles. I need to read setGender, and whatever it sends to the backend, before settling on these values.

Some things stay as they are. userInfo is still read from BaseApplication's getUserInfoBean, and later edits still go through presenter.getUserInfo(). The nickname is still trimmed from nicknameInput at submit time. showLoading with the loading string still runs first in the submit path. openNextPage and back are in the interface too. I probably need to check that this class already provides them under those names, or give it a matching override.

A test should pin down several things. Each gender click should reach setGender with the intended code. The avatar click should end up in openNavigator. Activity results should be forwarded to handleActivityResult. Typing and clearing a nickname should toggle submitButton through setSubmitEnabled. A click bound in the layout should actually invoke the activity, which proves setUserInfoActions is wired. The nickname saved on submit should be the trimmed input.